Two base classes in the native account-linking sheet package have names that say nothing about what they are. One is the sheet's own view model, which tracks the pane on show and whether the sheet closed and with which error. The other is the base every pane view model extends, which holds its state flow. Code that casts to them, builds function references to them, or calls the static close helper is hard to read and review. Both classes, and the close helper, should have names that say what they do. Behaviour must not change.

In the package s6, the sheet view model class v_2 holds the current pane and the close state. Its companion function j closes the sheet: mask bit 0 leaves out the error, then closed is set to true. The open class F_2 wraps a pane's initial state in the flow m_2. In this helpers file, three screen composables get a view model from the owner and cast it first to s6.F_2, then to their own subclass (Q5.k_2, T5.y_2, c6.w_2). The account-picker block also builds a B7.u_2 function reference with s6.v_2::class.java as its owner class, for "onCloseFromErrorClick".

I plan to rename v_2 to NativeSheetViewModel, F_2 to PaneViewModel, and j to close, all at the same time. The other choice is to leave the classes alone and add typealiases. That would fix nothing for readers, because stack traces and the class literal used as the reference owner would still show the old names. A full rename touches many places: the activity's lazy field and h(), NativeComponent.parent, PaneUpdateLambda, the b_2.q return type, the B7.u_2 dispatch for tag 28, the pane view models that extend the base class, the call to close in DispatchRunnable, the confirm handler in k_2, and the UI test host. In this file I only update the casts and the reference owner. The name string and JVM signature of onCloseFromErrorClick stay the same because the method is not renamed.

The main risk is a reference I miss, for example code that uses class literals or reflection. The existing UI test already builds the close handler through B7.u_2 and checks that the error reaches it. Once it points at the new class name, it should still pass, and it shows that dispatch works after the rename. I also need to check that the confirm-close path still sets closed with no error.